The tests that open the web front end as a fresh install's first start each repeat the same setup by hand. They reset the empty createDbQuery and build the launcher intent themselves. This copied setup can drift between tests. One shared, consistently described way to do this first start is wanted.

Ui.launch builds the launcher intent inline, with ACTION_MAIN plus CATEGORY_LAUNCHER, and passes it to start for AppStart. The web tests (WebMainTest's @Before and AppLaunch.web) copy that intent construction. They also set StaticQueries.createDbQuery to the empty string first, so the start looks like a new process. WebMainTest's ownLauncherEntryIsAFirstStart builds the same intent a third time to query the package manager. Each test file with a copy needs its own Intent import, and the comment about "a new process's empty createDbQuery" sits in the test rather than next to the code that does it.

I'll pull the intent into a small Ui.launcher() helper and have launch use it. I'll add Ui.launchWeb(), which resets createDbQuery to "" and starts WebMainAct with that intent, and its doc comment will carry the explanation. The tests then call launchWeb and launcher, and drop their Intent imports. The reset has to stay inside launchWeb, before start, or a leftover query from an earlier test could make the start not look fresh. The existing assertions still pin the behavior: the launcher entry label and the loaded index.html.